The login OTP countdown timer sets view visibility with bare integers (0 and 4). A reader has to remember that these mean visible and invisible. The calls should use the named Android visibility values, matching the other screens that are getting the same cleanup. The behaviour must stay exactly the same.

In OtpCountDownTimer's finish handler, the code clears the activity's resendTimer. It then calls setVisibility(0) on tvResendOtp and setVisibility(4) on tvCountdown. The comment already says the resend link is shown and the countdown is hidden while keeping its space. The raw numbers carry that meaning only implicitly, so they are easy to misread, and a typo such as 8 would quietly collapse the layout. I'm replacing them with View.VISIBLE and View.INVISIBLE, which have the same values, and importing android.view.View. I'm keeping the ordering and the null assignment as they are.

The related login observer, the other OTP timers and the fragments are getting the same treatment, so this file should match them. The comment here already speaks in named terms, so it can stay.

There is no behavioural edge case, because the constants resolve to identical ints. A test should confirm that when the timer finishes, resendTimer is null, the resend link is VISIBLE and the countdown is INVISIBLE, not GONE.